The response envelope's accessors have meaningless names, a(), b() and c(), for the status code, payload and message. Every caller has to remember which letter means what, which makes the collect, publish, praise and parsing code hard to read and easy to get wrong. Give them descriptive names.

In the video detail screen, the collect callback checks whether response.a() equals 200 before flipping collectBottomBean's collect state. Otherwise it reads response.c() and shows that message, or a fallback string when it is empty. The names carry no meaning, so nothing on the page says that a() is the status code and c() the message. The same pattern is repeated in the response parser, the publish screens, the praise presenter and the video view model. I'm renaming the accessors on the Response class to getCode(), getData() and getMsg(). These match the existing code, data and msg fields and follow the usual getter convention.

This is purely a rename, so behaviour must not change. Success still means code 200 here, and the empty-message fallback stays as it is. Every call site has to move at once or the build breaks. That includes comments that mention a() or c(), such as the ones in ItemPraisePresenter and ObriBexVM. Other callers probably exist beyond the ones I've listed, so I still need to search the whole project. A compile is the main check. A small test on the parser, feeding it a code other than 200 and a null data field, would confirm both failure paths still throw.